The event definitions in the AuditLogService descriptor have no names or descriptions. Consumers can't tell the events apart or subscribe to them by name. Each event needs a meaningful name and a short description so clients and tooling can identify it.

Today the service definition in AuditLogService adds three events through Definitions.eventBuilder(), and each only adds its parameters before build(). The first carries an "auditlog" parameter of type AuditLogDescriptor. The second carries a "url" string for a generated download plus at least one more parameter. The third carries a "status" of type JobStatusDescriptor. None of them calls withName or withDescription, so the built event definitions probably have null or empty names. Anything that looks events up or documents them by name gets nothing useful.

The fix is to call withName and withDescription on each event builder, the same way the parameters already do. I'll name them after what the payload implies: AuditLogAdded, AuditLogReportReady and AuditLogPurgeStatusUpdated. I'm keeping the parameters untouched. These names become the strings clients subscribe to, so other code that emits or listens for these events probably needs a look to make sure it uses the same strings. A test should build the service definition and check that each event has a non-empty name and description and that the three names are unique.